PlusRecentlyConnectedFragment still gets its dependencies through the activity-level component. Other fragments such as the getting-started ones are injected through the fragment component. It should follow the same pattern, so that fragment injection is consistent and its dependencies come from the fragment-scoped graph.

Right now PlusRecentlyConnectedFragment overrides inject(ActivityComponent), calls super, and then calls the overloaded component.inject(this). Sibling fragments like GettingStartedKitIntroFragment instead receive a FragmentComponent and call a method named for that fragment, such as injectGettingStartedKitIntroFragment. I want this fragment to match. I'll change the override to take FragmentComponent, swap the import, and call a new injectPlusRecentlyConnectedFragment. This probably assumes BaseFragment now declares inject(FragmentComponent), which is worth confirming. If it doesn't, the @Override won't compile.

Other code has to change too. FragmentComponent needs the new method declared. The generated Dagger component needs a members injector for the fragment, covering the subscription manager, DisplayableTileConverter and TileViewFactory, plus the base fragment dependencies. The old inject method on ActivityComponent may still need removing, and I should check for it. A test should confirm that after injection the SubscriptionManager, DisplayableTileConverter and TileViewFactory fields are non-null.